The image view binder for form image items calls its image loader and the item model through short, unclear names: one-letter request methods, a listener type whose callbacks are `a` and `b`, and an exception type and data-source type with opaque names. None of these read as Glide's public request API, and the date and model accessors don't match the forms the helpers expose. The binder should use Glide's documented API and the current date-helper and model accessors. It should keep exactly the same loading behaviour, so the code compiles against those APIs and a reader can follow it.

Today the binder resolves an optional placeholder through `ImageResolverHolder`. If the model has a click source, it sets a click listener. If `imageURL` is non-null and non-blank, it starts a Glide load in one of two ways. When the current drawable should serve as placeholder, it passes `view.drawable`, applies a transformation picked by `scaleType` and does nothing for other scale types. Otherwise it passes the resolved placeholder only when that is non-null. Both paths then attach a signature built from today's date truncated to the day, a load listener and two more request options, and load into the view. Every one of those steps goes through a name like `X`, `l`, `c`, `d`, `h0`, `F0`, `j`, `i`, and through types `h_2`, `d_2`, `a_2` and `q_2`. The names say nothing about what they do.

The fix is to say what each call means in Glide's public terms. From its use as the placeholder argument, `X` is `placeholder`. The three scale-type calls map to `fitCenter`, `centerCrop` and `centerInside`. The signature wrapper becomes `ObjectKey` passed to `signature`, and the listener hookup is `listener`. The two trailing options are `dontTransform` and `dontAnimate`. `ImageLoadListener` implements `RequestListener<Drawable>` with `onLoadFailed` taking a `GlideException?` and `onResourceReady` taking a `DataSource`. The parameter shapes stay as they are, and so do the bodies: failure deactivates `imageLoaderListener`, ready activates it, and both return false so Glide still sets the drawable itself. I'm not tempted to swap Glide out or restructure the two branches into one. This is a renaming, and keeping the branch structure makes it easy to check the behaviour is unchanged.

On the model and utility side, the day truncation moves from an extension `truncateToDay` to `DateUtils.truncateToDay(Date())`. The model's click source is read as `source()` and the placeholder flag as `isUseCurrentImageAsPlaceholder`. These are accessor forms, probably because `ImageItemBase` exposes Java-style getters. I still need to confirm that `DateUtils` really exposes a static `truncateToDay` that returns the same date value. The signature's cache key is its `toString()`, and a different string format would invalidate cached images once, though otherwise harmlessly.

Edge cases stay as they are. A null or blank URL falls to the other branch. A null placeholder skips the `placeholder` call. Scale types other than the three named ones apply no transformation call. A null click source sets no listener. The signature still changes once per day, which is the intent the comment records. I do notice that `dontTransform` comes after the scale-type call in the first branch. Whether that cancels the chosen transformation deserves its own look, but I'm keeping the call order exactly as it is so this work stays behaviour-neutral.

Beyond this binder, the model accessor names have to agree with whatever `ImageItemBase` actually declares. Any other binders using the same opaque Glide names or the old `truncateToDay` extension probably need the same treatment, and I should search for the old imports across the project.

For tests, loading through Glide in a unit test is awkward, but `ImageLoadListener` can be exercised directly. `onLoadFailed` should call `deactivate` on a fake `imageLoaderListener` and return false. `onResourceReady` should call `activate` and return false. Both should tolerate a null `imageLoaderListener`. A small check that the signature key equals `DateUtils.truncateToDay(Date()).toString()` for two instants on the same day would pin the daily cache behaviour.